Our SDK version checks compare `DeviceUtils.getSDKVersionCode()` against the bare number 33 in many places, including the notification-permission request in MainActivity and the media-permission checks. A reader has to know that 33 means Android 13. The checks should name that release so their intent is clear and consistent across the codebase.

In MainActivity, `requestNotificationPermission` asks for POST_NOTIFICATIONS only when `DeviceUtils.getSDKVersionCode() >= 33`. The comment explains why, but the literal is still a magic number. The same literal shows up in the media-permission code elsewhere, in both `== 33` and `!= 33` forms. I'll switch each one to `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the behaviour stays exactly the same. I'm keeping `DeviceUtils.getSDKVersionCode()` and not moving to `Build.VERSION.SDK_INT`, so the change stays a pure readability fix. It also fits the project's existing helper.

MainActivity doesn't import `android.os.Build` yet, so I need to add that import. I also need to check every other file I touch for it. The comparison operators must not change. In particular, the exact-match `==` and `!=` checks that split Android 13 from later releases have to stay as they are. There's no new logic here, so the only thing to confirm is that it compiles and the permission flow acts the same on API 32, 33 and 34.